The camera and video result handlers compare request codes against bare numbers, 20 for a photo and 40 for a video, and these are repeated across many activities. The request and result codes should come from one shared definition. That way a caller and its handler cannot drift apart, and the meaning of each code is clear.

In this activity, onActivityResult checks requestCode against the literals 20 and 40. The comment explains that 20 is the photo request and 40 is the video request, and that both write into the row at photoIndex. The same literals appear in several sibling activities. Those include the enterprise, organization, peasant, effect and patrol-confirm screens, and EventSetActivity also uses setResult(34). Nothing ties these numbers to the startActivityForResult calls that produce them. If someone changes a launch code, the handlers break silently. I'll replace the literals with shared constants from Constants: REQUST_PHOTO_IMG, REQUEST_CODE_TAKE_VIDEO, and EVENT_RESULT_OK for 34. The odd spelling of REQUST is unclear, but callers use that name, so I keep it.

This only works if the constants hold the same values 20, 40 and 34. I also need to update the launch sites that still pass 20 or 40, and add the Constants import wherever it is missing. The handlers otherwise behave the same. The video branch still reads data.getStringExtra("path") without a null check on data. A test should confirm that a photo result and a video result sent with the constant codes reach the correct branch.